The table viewer still finds several framework types by string name at run time, and keeps each result in a hand-written static cache with a small helper that turns a missing class into an error. This pattern is spread across the viewer code. It is hard to read, the compiler cannot check the class names, and a rename or typo only shows up as an error at run time. We want the table viewer to refer to these types directly, as ordinary compile-time types. The lists and the service lookup must behave as they do today.

FulViewerTable has three package-visible static Class fields: nsProxyServiceClass_, presentationObjectClass_ and resourceSetKeyClass_. It also has a static classForName helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The constructor uses a null-check ternary to fetch the INsProxyService. The drag code uses the same ternary every time it builds a PfTypeSafeList: twice in dragDropEnd for each resource type, and several times in dragGestureRecognized. Each check fills the field on first use and reads it after that. The fields are written without any locking. If two threads race, both resolve the same name and store the same Class, so the only cost is a repeated lookup.

The problem is the indirection, not wrong behaviour. Every reference names a type the file already depends on. The constructor casts to INsProxyService, and the drag code works with presentation objects and resource set keys. So a class literal says the same thing more plainly. It lets the compiler check the name and removes a cache, a helper and a comment that exist only to support the string lookups. Other viewers use the same idiom for IFmkIntlService, IJcWorkAreaManager, INsViewObject and others, and they are moving to class literals the same way. I want this file to match them.

I could keep one shared helper, or keep the cache but make it final and initialise it eagerly. Both keep a string name the compiler cannot check, and both add nothing over a literal. A literal is resolved once by the JVM and needs no cache of our own. So I replace every ternary with INsProxyService.class, INsPresentationObject.class or NsResourceSetKey.class. Then I delete the three fields and classForName. The second constructor argument to PfTypeSafeList, true for the key lists, stays as it is. The drag lists depend on that flag for their index alignment, because a null key is added when no key is found.

There are a few things to check. INsProxyService is already imported, because the constructor casts to it. I still need to make sure INsPresentationObject and NsResourceSetKey are imported, or the file will not compile. The removed fields and helper were package-visible, not private. Some other class in the package could be reading FulViewerTable.presentationObjectClass_ or calling FulViewerTable.classForName, so that needs a search before I delete them. If a referenced class were truly missing at run time, the failure would still be a NoClassDefFoundError, but it would come from the JVM and not from our helper. The message text may differ. I don't expect any caller to depend on that message.

The element types do not change: the lists receive exactly the same Class objects as before. The service lookup also passes the same Class to fmkContext_.getService, so the constructor still gets the same proxy service back. cleanUp and the rest of the class keep working as before.

A test should build a FulViewerTable with a context that returns a known INsProxyService for INsProxyService.class, and check that the table holds it. For the drag paths, it should check two things about the presentation object list and the key list built for a selection. First, they only accept INsPresentationObject and NsResourceSetKey elements. Second, the key list still allows null entries, so a row with no key keeps the two lists index-aligned. Compiling the package after the removal also catches any leftover reference to the deleted statics.